Three problems in the audio cache service. First, a change made while a save is still running is treated as saved once that save finishes, so it can be lost without the user being told. Second, when a download lands in the current cache and autoplay is requested, the track can start playing twice. Third, the download error broadcast puts the error text where listeners expect the file, so they cannot tell which download failed. Wanted: only changes made before the save began count as saved, autoplay happens once, and the error broadcast carries both the URI and the message.

Right now `updateLastSave` sets `lastSaveTime` to the current time, and it probably runs when the SAVED result arrives. `hasChanged` compares the last change time against `lastSaveTime`. So any status change made between starting the save and getting its result ends up older than `lastSaveTime` and looks saved, even though the running save never wrote it. The fix is to record a timestamp when the save is launched, right where `savingFilename` is set before `startForegroundService`, and have `updateLastSave` copy that value. I am not moving the existing timestamp to the launch point instead. That would make `lastSaveTime` jump forward before the save has succeeded, and a failed save would then hide real changes. A separate `savingTime` field keeps the in-flight marker apart from the confirmed one.

For autoplay, the download-finished branch that finds the URI in the current cache already fires the autoplay `PendingIntent`. The same intent's extras are then handed to `AudioCacheUpdater`, and its autoplay path, meant for downloads stored into a non-current cache, plays the track a second time. The simplest fix is to remove the AUTOPLAY extra from the intent once it has been played here. Then the updater sees autoplay as false and skips it, and I do not have to pass a separate flag through. I will update the comment at the non-current-cache autoplay site to mention this exception.

The error broadcast currently puts `errorMessage` under the FILE extra. I will put `fromUri` under FILE, which matches the extra's name, and move the message to its own error-message extra. Every receiver of the ERROR broadcast still needs a look. Any that shows FILE as the error text has to switch to the new extra, or it will show a URI where a message belongs.

Tests should cover three cases. A status change made after a save starts but before its SAVED result must still report `hasChanged` as true. A download completing into the current cache with autoplay set must trigger playback exactly once. The ERROR broadcast must carry the source URI under FILE and the message separately. An edge case worth checking: if a second save starts before the first result arrives, `savingTime` is overwritten. The earlier result would then mark changes up to the later start as saved, so that ordering deserves a test too.